The `ChartBar` constructors are hard to read and easy to misuse. Several overloads take their update date, end date and updated flag under meaningless names like `date1`, `date2` and `flag`. The open-time and total-weight arguments are called one thing in some overloads and something else in others. Anyone choosing an overload or reading a call site has to open each body to learn what each positional argument becomes. I'd like all the overloads to use the same descriptive names for the same meaning. This is a readability cleanup only: construction behaviour must not change.

`ChartBar` has a family of constructors that all end with the same tail of arguments: an update date, an end date, an updated flag, an open time, a total weight and a source. Each body copies these into the fields `updateDate`, `endDate`, `hasUpdated`, `openTime` and `totalWeight`. The names of those parameters drift from overload to overload. The twelve-argument and sixteen-argument constructors call the two dates `date1` and `date2` and the flag `flag`. Only the body shows that `date1` is the update date and `date2` is the end date. The later overloads already say `barUpdateDate`, `barEndDate` and `updated`. For the last two longs, the first two constructors use `timeSource` and `period`, while the fourteen-argument overload and the two price/high and price/low overloads use `barOpenTime` and `barTotalWeight`.

The problem is purely naming. Callers pass these arguments by position, so a reader has to map `date1`/`date2`/`flag` to fields by reading each body. The two names for the open-time and weight pair make it look as if the overloads might mean different things when they don't. I want one vocabulary for the whole shared tail.

For the dates and the flag, the obvious choice is the names the newer overloads already use: `barUpdateDate`, `barEndDate` and `updated`. They say which field each value lands in.

For the two longs, either direction would remove the inconsistency. I could rename `timeSource`/`period` to `barOpenTime`/`barTotalWeight`, which match the fields more closely. Instead I'm standardising on `timeSource` and `period`, the names the first two constructors already carry. That is a judgement call. The point is that every overload reads the same, and the bodies make the field mapping plain either way.

The edge case I care about is shadowing. The first constructor assigns `updateDate`, `endDate` and `hasUpdated` without `this.`. That only works because no parameter has those exact names, so none of the new names may collide with a field. `barUpdateDate`, `barEndDate`, `updated`, `timeSource` and `period` are all distinct from the field names, so the unqualified assignments keep targeting the fields.

One overload, the price/low variant with the trailing `mode` argument, already has a parameter named `updateDate`. I'm leaving that signature alone apart from the two longs. Its body still deserves a look to confirm the date reaches the field. Nothing else moves: the `SOURCE_HMDS` default followed by the real `source` assignment, the `updateCount` rule for `SOURCE_MARKET` and `SOURCE_FIVE_SEC`, and the `setFlat(false)`/`setNew(false)` calls all stay as they are. Java parameter names are not part of the call contract, so no caller needs to change.

Behaviour is meant to be identical, so the useful test pins down the mapping rather than the names. For each overload, I would construct a bar with distinct update and end dates, a distinctive updated flag, and distinct open-time and weight values. Then I'd assert that the update date, end date, updated state, open time and total weight each come back as the matching argument. That guards against an accidental swap of the two dates or the two longs, the most plausible mistake in a rename like this. It also checks that `updateCount` is still 1 for market and five-second sources.